The Facebook banner ad component never cleans up after itself. When its screen closes, the banner's ad view is left alive instead of being released, which can leak the activity and keep ad resources running. The banner should be released automatically whenever its screen is destroyed.

Right now the FbBanner constructor takes the activity from the container and calls AudienceNetworkAds.initialize, but the component never joins the screen's lifecycle. Nothing tears down the adView field when the Form goes away. The Audience Network AdView expects to be destroyed explicitly, so the view and its listeners probably outlive the screen. I could add a cleanup block for users to call, but they will forget it and it does not run on a normal screen exit. The usual App Inventor approach is to implement OnDestroyListener and call form.registerForOnDestroy(this) in the constructor, so the Form calls back on its own.

The class also needs an onDestroy override that destroys the ad view. If the import for OnDestroyListener is not already there, I need to add it. adView may still be null if no banner was ever loaded, so onDestroy has to check for null before calling destroy. A test should do two things. First, destroy the form without loading an ad and check nothing fails. Second, after a banner is created, check that destroying the form releases it.